In the message-comment list, a comment on a video always shows its thumbnail slot, even when the comment has no file URL. Today that comes up as an empty or broken image instead of the slot being hidden. Video comments should hide the thumbnail when there is no file, the way comments on posts and dynamics already do.

In the non-video branch, the adapter computes imageUrl from FilePrefixUtil.getImageUrl(item.getFileUrl()) and hides riv_image when the result is empty. The video branch instead makes riv_image visible unconditionally and appends "?vframe/jpg/offset/0" to the prefixed URL. Because of that suffix the string is never empty, so nothing downstream can tell that there is no file, and the loader probably ends up requesting a bare prefix plus the frame suffix.

The fix has to check the raw getFileUrl(), not the composed string, because the suffix guarantees the composed string is non-empty. I set visibility from !StringUtils.isEmpty(item.getFileUrl()). When the URL is empty I set imageUrl to an empty string rather than building the frame URL. The comment above the other branch says the video branch always shows the image, and that will no longer be true, so I trim it. Since this is a recycled view holder, both the visible and hidden states have to be set explicitly, and the visibility call does that. Tests should check that a video comment with a null or empty fileUrl hides riv_image and gets an empty imageUrl, and that one with a URL shows it with the suffix. Whatever loads imageUrl afterward still needs a look for how it handles an empty string.